In the add/edit family member screen, the fields for the family proximity input and its container are misspelled as "Proximty". The misspelling makes the code harder to read and search. They should be spelled "Proximity" consistently, with the screen's behaviour left unchanged.

The activity declares `edtProximty` and `layoutProximty`, bound to `R.id.edit_family_proximity` and `R.id.layout_family_proximity`. Its view binding class assigns those fields by name, and the field name also appears in the error description string passed to `Utils.findRequiredViewAsType`. If I rename the fields in the activity alone, the binding class stops compiling. So both files have to change together, and the quoted "field '...'" text should follow the new names so that any binding failure message names the real field. The resource ids are already spelled correctly, so they stay as they are. Beyond the binding, the activity uses `edtProximty` in the item-selected listener, when filling an existing member, and when disabling focus. All of those uses need the new name, and I should search the rest of the project for leftover uses.

While I'm in the activity, I'm also tidying the phone number reads. The `(EditText)` cast on the result of `getEditText()` is redundant, so the `EditText` import goes too. I'm dropping the extra parentheses in the edit branch for the same reason. None of this changes runtime behaviour. No new test is needed, only a successful compile and the screen still binding its views.